ConsoleLogger exposes two sets of methods for the same output. Each alias, such as info, printLine, warn, error, debug, newLine, progress and finishProgress, only forwards to println, printError, printDebug, print or printNewLine. Callers mix both styles. I want one vocabulary, so the logging API is smaller and call sites read consistently.

In ConsoleLogger, info and printLine forward to println. warn and error forward to printError, and the two-argument error forwards to printErrorWithCause. debug forwards to printDebug, newLine and finishProgress forward to printNewLine, and progress forwards to print. The metadata readers call a mix of both styles: info, warn and debug in AbstractMetadataReader, printLine and newLine in PostgresDatabaseParser, and debug, warn and finishProgress in OracleDatabaseParser. There is no behaviour behind the aliases, so they are pure duplication. I keep the print-prefixed methods because they do the real work, and I drop the forwarders instead of going the other way.

Every caller has to move over: info and printLine to println, warn and error to printError, debug to printDebug, and newLine and finishProgress to printNewLine. Callers of the two-argument error and of progress probably exist elsewhere and still need a look. Output text and streams should stay exactly the same, because each replacement is the method the alias already called. A compile of the whole project is the real check. A test could pin that warnings still go through printError and debug messages still go through printDebug.